The deal history has no way in. A user on the main screen cannot get to the list of their account's past deals. Once there, they cannot open a single deal to see its details. The three-point "more" icon in the title bar does nothing when tapped. It should open the current account's deal history, and tapping a deal in that history should show that deal's details.

IXLinkUtils already gathers the app's navigation helpers. Examples are linkToWinBonus and linkToAdvDetail, which open web pages, along with links to login, registration, country choice and symbol detail. Nothing leads to the deal history screens in the position module. MainFragment looks up mThreePointIv but never gives it a click listener. I'm adding two helpers to IXLinkUtils rather than building Intents inline in the fragment and the list, so every caller goes through the same place. The first starts IXDealHistoryActivity. The second starts IXDealHistoryDetailActivity and passes an IXTradeReport.TradeUnit under that activity's ITEMDEAL key.

Putting the deal in an extra only works if TradeUnit can be stored in an Intent, probably as Serializable or Parcelable; I need to check that. MainFragment calls the helper with getActivity(), which can be null if the fragment is detached. That is only a concern for late clicks, though. A test should tap the title bar's icon and assert that the next started activity is IXDealHistoryActivity. It should then tap a row and assert that the detail activity opens carrying the deal.